The search bar's helper calls and animations are hard to maintain. Its keyboard handling relies on a utility class the app is moving away from, while the app's main utility class offers no Activity-based way to show or hide the soft keyboard for a view. The slide and fade animations of the search field are written as chains of single-letter calls whose meaning is unclear. The search field should still slide and fade exactly as it does now, and the keyboard should still open and close as today, but the code should be readable and depend on the app's current utility class.

SearchViewLayout imports AppUtils from the liveapp utils package and calls its showSoftInput and hideSoftInput with the hosting Activity and the editText. It uses them in setKeyboardVisible and in the cancel button handler, where only the keyboard is hidden before the listener's onCancel runs. The animations go through ViewCompat with calls named y, s, c, a, b and e. These appear at setup, where the field starts shifted by slideOffset (half the screen width minus 30) over 50 ms, and in animateEditText. Nobody can tell from those names what property, duration or interpolator each step sets, so the animation is hard to review or tune.

I am moving the keyboard calls to AppUtil. That class has a hide method that uses the application's input method service and checks imm.isActive(), but it has no method taking an Activity and a View. I am adding showSoftInput and hideSoftInput there that take the service from the activity and guard against a null manager. I am not reusing the existing application-context method, which keeps its own signature and behaviour. For the animations I am writing the same steps with the named ViewCompat.animate API: translationXBy, translationX, alphaBy, alpha, setDuration, setInterpolator and start. I keep the same values, order and durations (50, 200 and 300 ms), so behaviour should not change, only readability. I am not redesigning the timing. Other call sites of the old AppUtils probably need the same move and still need a look.

A test should check that the cancel button still hides the keyboard without hiding the view and then calls onCancel. It should check that setKeyboardVisible(true) and setKeyboardVisible(false) reach the input method for editText. It should also check that animateEditText moves the field to slideOffset and alpha toward 0.1 when going out, and back to translation 0 and alpha 1.0 when coming in.